The result screen's requirements list now nests its rows inside grouped sections. Because of that, TravelRequirementsRouteTest no longer finds the travel-notices row at the top level and fails before it can check the tap. The test should find the row inside its group again, so the route from the notices row to the travel-requirements sheet stays covered.

The test drives the form to a PassportAndRequirementResultRoute and takes its PassportAndRequirementResultViewModel2. It then searches result.requirementsList.elements for the first element whose simple class name is "Notices". It calls that element's getAction through reflection and waits for a TravelRequirementsSheet showing "Entry form required". The top-level elements of the list are now, probably, group containers of type RequirementGroupContent, each holding its rows in a sections collection. So the first call no longer finds a Notices element and throws before anything is checked.

I'll keep the lookup by simple class name and the reflective getAction call unchanged. I'll only change where the search happens: keep the elements that are RequirementGroupContent and flatten their sections before taking the first Notices. That needs an import of app.passport.RequirementGroupContent. Any non-group top-level elements are skipped, which is acceptable if the notices row always sits in a group, though that is worth confirming. The assertions stay as they are: the tap must still open the sheet showing "Entry form required".